The fragment members injector still refers to an old location for ActivityBaseView and an old type for the state controller. BaseFragment now uses the consolidated view base and lifecycle provider types. The injector has to match them so that it compiles and stays consistent with the fragment it fills.

PlayerFragmentMembersInjector works on BaseFragment<T extends ActivityBaseView>. It takes ActivityBaseView from app.activity.base, and injectVoiceRecorder accepts a PlayerView2 that it writes into instance.stateController. BaseFragment now imports ActivityBaseView from ui and declares stateController as ActivityProvider. Across the project, the many ActivityBaseView imports and the lifecycle types (PlayerView2, StateController, SessionManager) are collapsing into ui.ActivityBaseView and presenter.ActivityProvider. With the old types, the bound T and the field assignment no longer line up with the fragment, so I update both imports and the parameter type.

I keep the method name injectVoiceRecorder and the parameter name stateController. Callers may still use those names, and renaming them is a separate concern. The other injection methods only need the shared ActivityBaseView bound to resolve. Whatever calls injectVoiceRecorder probably has to pass an ActivityProvider now, so I need to check those callers. A compile of the injector alongside BaseFragment is the real check. A small test could confirm that the ActivityProvider passed in ends up in stateController.